The binding classes, BeautifulEntityBinding among them, set text through a project-local TextBindingAdapter.setText helper. We want every one of them to use the stock androidx data-binding text adapter, so that text binding goes through a single, standard implementation.

BeautifulEntityBinding sets hospitalNameText from userRemark under the 0x19 dirty mask, and nameText from beautifulNameHelperGetBeautifulNameNameText under 0x11. Both calls go through TextBindingAdapter.setText, and many sibling bindings use the same helper: ItemTextBinding, the ItemChoose and ChooseItem variants, the organization items, MeetingLiveBinding and the product items. I want them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. In a generated-style file, the cleanest move is a one-for-one swap of the call plus the import.

I leave the dirty-flag masks exactly as they are, so each text updates under the same conditions as before. Null values probably become empty text in the stock adapter, and it probably skips setting text that is unchanged. Whether the old helper did either of these still needs a look, because it could change behaviour. Every file that calls TextBindingAdapter has to switch in the same pass, and only after that can I judge whether the old helper is dead. A test should bind these items and check that the name and remark text appear, that unchanged values leave the text alone, and that nulls give empty text.